The deferred call that retries micro-deposit creation in PlaidRepositoryImpl has an unclear name, P03Ei2Io7Ms7Closure2. It says nothing about what it does, so the retry path is hard to follow. It should be renamed to a descriptive name, with no change in behaviour.

In PlaidRepositoryImpl's retry branch, the code waits one millisecond with delay(1L), then calls handleRequest again. The retry goes through the closure class P03Ei2Io7Ms7Closure2 with the same forgeryToken and paymentAuthorizationId, not through a lambda. The comment says that changing what this closure calls changes the retries but not the first attempt, so someone reading this branch needs to know exactly which operation it wraps. The class's own comment says it creates a micro-deposit for a payment authorization, but the name says nothing. I am renaming it to PlaidRepositoryImplCreateMicroDepositClosure, which names both its owner and the operation it performs.

This is only a rename. The constructor arguments, the delay, and the loop condition stay as they are. I am keeping it a named class and not inlining it as a lambda, because the comment points out that this split between the first attempt and the retries is deliberate. Besides the class declaration and the call site here, I still need to check for other references, such as tests, DI wiring or keep rules. Existing retry tests should pass unchanged.